The preview dialog still relies on the old `viewClick` click extension and the old `router.ArouterNavigator` import. Both are being replaced across the module. The dialog should follow the shared click and navigation utilities used elsewhere, so that it keeps compiling and behaves like the other screens.

XpPreviewDialog wires its close icon, `ask_xp_close_iv`, through the `viewClick` extension from `com.base.common.util`, and calls `dismiss()` when it is tapped. It also imports `ArouterNavigator` from the bare `router` package. The surrounding module is moving to a single click helper, `setOnClick`. Sibling activities that used `singleClick` or `clickWithTrigger` are switching to it, and other dialogs move from `ViewClickUtils.onClick` to `ViewClickUtils.setOnClick`. `ArouterNavigator` now lives under `com.business.pack.util`. If the old imports go away, this file stops compiling, so I am bringing it in line rather than keeping a local wrapper or alias around the old names.

The edit is small. I swap `viewClick` for `setOnClick` on the close icon and repoint the navigator import. Any `ArouterNavigator` calls elsewhere in the dialog should keep resolving, as long as the relocated class has the same methods. That still needs a look. I should also confirm that `setOnClick` has the same debounce behaviour `viewClick` had, so the close tap still dismisses exactly once. A quick check is that tapping close dismisses the dialog.